The file and folder picker used by SaveAsActivity and ExternalImportActivity is a class named NotificationBuilder. It builds no notifications, and its own doc comment even mentions another name for it. The class should have a name that says it is a file picker dialog, so readers of the activities aren't misled.

In SaveAsActivity, the shared-file branch constructs a NotificationBuilder with the resolved directory and a SharedFileCallback carrying the original URI and its path. That object is really the picker: it walks device storage from currPath, picks a folder on OK or a tapped file in file mode, and gives the callback null on cancel. The name has nothing to do with that behaviour. I'm renaming the class to FilePickerDialog and dropping the "also named" aside from its doc comment. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The constructor signature and the argument order stay the same. Each boolean flag and callback passes through unchanged, and the early return that skips the error toast is untouched. ExternalImportActivity needs the same import and constructor update. Any other references to NotificationBuilder in the project still need a search. A test only has to confirm that both activities compile and that they still open the picker with the same flags.